The two Quran room tests repeat the same long setup almost line for line. Both enter a room as its owner, switch it to the Quran type, wait for the Quran bar and the articles, open the first article and download its first section until the play button shows. Because of that, a change to how a Quran room is reached has to be made twice, and the copies can drift apart. I want this shared setup written once, and each test left with only the steps it is actually about. The behaviour the tests check must not change.

Today `articleOpensSectionsAndASectionIsRecited` and `resumingSendsBackTheTimeLeftAtThePause` each begin with the same sequence. They grant permissions, create a user and enter that user's room with `EnterRoomTest.enter`, and connect the download service. Then they wait for the common config's `quranContentUrl`, send `roomTypeUpdate` with type 21 through `RoomAudioJobsTest.call`, and wait for both `btn_quran_room_list` and a non-empty article list from `QuranManager`. After that, both open the article dialog, tap the first article, wait for the section list, tap the first row's download area, confirm `song_will_download_if_confirm`, and wait until that row's `btn_play` is visible. The only real differences are the user's nick and the room title, plus the `leaveRoom` call the second test makes first.

The duplication falls into two natural stages, so I'll split it into two private static helpers rather than one. The first takes the owner and the title and returns the `VoiceChatActivity` once the room is a Quran room with its bar and articles ready. The second takes that host and returns the sections `RecyclerView` with its first section downloaded. Each test needs the sections list afterwards. The recitation test taps play on it, and the pause test reads the adapter's first `Section` to register metadata. So returning the list is what keeps the tests short. A single helper that went all the way to the download would have hidden the boundary between "a Quran room" and "a downloaded section". Later tests, for example ones about the bar with nothing downloaded, would probably want the first stage alone.

`AppStart.grantPermissions()` moves into the room helper, because every path into a Quran room needs it. That changes the order in the pause test: `ChatRoomLauncher.leaveRoom` will now run before permissions are granted rather than after. Leaving a room probably does not depend on runtime permissions, but I'll check that before relying on it. `leaveRoom` itself stays in that test, because only that case cares about a room an earlier case may have left open.

The room helper throws `Exception` like the tests do, since `EnterRoomTest.enter` and `RoomAudioJobsTest.call` sit inside it. The download helper only clicks, waits and confirms, so it should not need a `throws` clause as long as `waitFor` and `KtvRoomTest.confirm` declare no checked exceptions. I'll confirm that when compiling. The lambdas inside still capture effectively final locals (`host`, `articles`, `sections`), so moving them into helpers changes nothing about how they run. The comment about the tap downloading off wifi once confirmed moves with the code. The comment about the Quran type 21 moves too, so the explanation still sits next to the steps.

Nothing outside this test class needs to change for this. The helpers use the same collaborators the tests already use: `dialogView`, `KtvRoomTest`, `RecitationDownloadTest`, `EnterRoomTest` and `MaiMaiAgent`. The imports stay as they are. `QuranInfo`, `QuranManager` and `View` are still referenced, now from the helpers.

There is no new behaviour to test. The check is that both tests still pass with the same assertions. The recitation test should still see the player start and the server's room state follow. The pause test should still get back the same countdown after resuming, from `playing(1).countdown`. If either breaks, the likely cause is the changed permission order or a helper returning the wrong view, not the app.